The hands-up speaking video view no longer builds against the live engine's remote-view calls. `stopRemoteView` and `setupRemoteView` on the main and sub engines appear to want a non-null user id now, but this view hands them a nullable one: the member's `lolUserId`, or a `userId: String?` parameter. Until this is fixed, the view and the screens that depend on it cannot compile or be exercised in tests. The wanted outcome is that the view compiles and still releases and rebinds remote video in the same order. A missing id should be passed through without crashing.

Today every remote-view call in this view passes a possibly-null id. After the curtain opens, the code stops the sub engine's remote view and then sets it up again with `memberEntity?.lolUserId`, so `mVideoView` is bound fresh rather than added to an existing binding. When the sub engine starts pulling another student's stream, the main engine stops its view for `userId` before the sub engine binds it. `stopPullVideoStream(userId: String?)` and the stop branch hand `userId` straight to `stopRemoteView`, and the switch away from live streaming stops the main engine's view for `memberEntity?.lolUserId`. These calls are probably where the build fails, because the engine's view methods now take a non-null `String`.

I could reject a null id and return early, or force it with `!!`. Forcing it would swap a compile error for a crash whenever `memberEntity` has not been set. An early return would change the flow: the mute calls right beside it, `muteRemoteAudio`, `muteRemoteVideo` and `muteUserVideo`, still take the nullable id and would be skipped. The smallest change that keeps current behaviour is to call `.orEmpty()` only where a view call needs a non-null `String`. The nullable public signatures such as `stopPullVideoStream(userId: String?)` can stay as they are, and so can the log lines and the stop-before-setup ordering with its comments.

The edge case is a null id, which now reaches the engine as an empty string. I still need to check what the engine does with "": it should ignore it or no-op for both stop and setup rather than bind `mVideoView` to a phantom user. The mute calls keep getting null, so the two kinds of call can see different values for the same missing member. That is worth knowing, but I am leaving it alone here. Other callers of these engine methods elsewhere in the project probably need the same adjustment, and I should search for them.

A test should check three things. On the curtain and sub-engine paths, `stopRemoteView` runs before `setupRemoteView`, with the same id and on the right engine (sub engine for both on the curtain path; main engine stop, then sub engine setup on the sub-engine path). `stopPullVideoStream(null)` and a null member both reach `stopRemoteView` with an empty string and do not throw. The mute calls still receive the original id.